Picking a profile photo from the gallery crashes or fails when the selected image has no local file path, as with cloud-backed or provider-only content. Users should still be able to crop and set such images as their avatar.

In the REQUEST_PICK_IMAGE branch, UserInfoPresenter resolves the picked content URI to a filesystem path with FileUtils.getPath and wraps it in a file URI with Uri.fromFile(new File(path)). When getPath cannot map the URI to a local file, it probably returns null. Then new File(path) throws a NullPointerException, so picking from providers without a backing file path crashes the flow before the cropper is ever reached.

The smallest fix is to keep the file-URI route when a path exists and otherwise pass the original content URI from data.getData() straight to imagePicker.cropImage. Rewriting FileUtils.getPath would be riskier and wouldn't help for content that truly has no path. I still need to check that cropImage and the cropper it launches accept content URIs, probably by reading through a ContentResolver. A test should cover both cases: a resolvable path still yields a file URI, and a null path hands the content URI to the cropper without throwing.